When a hit on a monster plays its spark effect and that effect's data is not cached yet, the effect never shows up. Its image is never asked for, and the effect waiting on the data never gets it when it arrives. Hit effects should fetch what they are missing and then play.

When an effect finds no cache entry for its effectId, it creates a CacheEntry, puts it in cache and calls ImageCache.get(effectId). Nothing asks for the effect's image, though, so only one request probably goes out. Later the received data is stored in received and passed to loadEffectData, but the waiting CacheEntry keeps no data. Effects that hold that entry therefore never see it. Monster hits will now call GameState.playEffect(9, ...), so this missing-data path becomes the common case and needs to work.

On a miss I will also call createImage(effectId), so the image is requested along with the data. When non-empty data arrives, I will look up the entry by the same String.valueOf(id) key and set entry.data, so waiting effects pick it up on their next paint. I still need to check that the paint path actually copies entry.data into effectData. If no entry exists I do nothing, and empty data still skips both steps. The test should trigger a hit, wait for an effect in GameState.effects, then check for at least two FETCH frames and a non-null effectData.